Calling describe() on a RangeResolver item whose entry is null crashes with a NullPointerException. It happens because the summary reads the entry's level and count directly. The summary is only diagnostic text, so a missing entry should come out as "null" in the summary and never crash the caller.

Right now describe() builds its summary by concatenating value, entry.getLevel(), entry.getCount() and entry. The last one, entry itself, already handles null, because string concatenation prints "null". The two getter calls dereference entry, so any item without an entry throws while it is only being described. It then measures the elapsed time against a threshold. I want each getter guarded inline, so that a null entry gives null for level and count, which concatenation also renders as "null".

I prefer this to an early return or a separate branch. The summary keeps the same shape in both cases, the timing logic after it stays as it is, and the trailing entry part already prints "null". I'm not touching the StringDecoder separators. I should still check whether other callers dereference entry in the same way. A test should build an item with a null entry and assert that describe() doesn't throw, and that the summary shows null where level and count go.